In the weight report screen, several view callbacks are named for the opposite of what they do, which makes the presenter misleading. The call that shows the calendar's loading indicator is called "hide progress". The one that only hides the loading view is called "show error", though it shows no message. The one that fills the workout, exercise and time counts is called "show dialog", though it opens none. Some chart and summary parameter names are wrong too. I want each name to match its behaviour, and the screen itself must not change.

Right now `loadMonth` calls `view.hideProgress()`, and `ReportFragment` implements that as `calendarLoading.setVisibility(0)`, which makes the calendar spinner visible. `showError()` only sets `loadingView` to 8 and shows nothing to the user. It is what `SwitchConsumer` calls once the summary has been applied, and what `ErrorConsumer` and `MultiCallback` type 0 call on failure. `showDialog` just sets three count TextViews. The chart argument `maxWeightChart` is the last weight point's `b()` minus 10, or 0 when there are no weights. It is really the chart's starting x, not a weight, yet the interface calls it `minWeight`. The `showSummary` parameter names also look wrong and need checking against their arguments. I am fixing the names and not the behaviour, because the visibility calls are already correct. Making `hideProgress` actually hide things would change what every caller does.

The risky part is the order. The name `hideProgress` ends up on what is now `showError`, so I first rename the old `hideProgress` to a calendar-progress name, then rename `showError` to `hideProgress`. Every old caller of either method needs a look so none silently changes meaning. That covers the interface, the fragment, `ErrorConsumer`, `MultiCallback`, `SwitchConsumer` and this presenter, plus their comments. A test should pin down three things: `loadMonth` makes the calendar loading view visible; both the success path and the error path hide `loadingView`; and the three count fields get the workout, exercise and time strings.